In the all-playlists screen, slow network replies can overwrite what the user is looking at. A trending-playlists reply that arrives after a search has started replaces the search results with the default list. A search reply for text the user has since edited shows results for the old query. A next page fetched for an earlier query is appended to the list of a newer one. The screen should only ever show results that match the current search, or the default trending list when no search is active, whatever order the replies come back in.

Every callback in this fragment guards only on isAdded(), so any reply that arrives while the fragment is attached is applied. The trending request's onSuccess and onError run even when searchActive is already true, and the search callbacks apply their results without checking that the text they were sent with is still the current query. The first search method already captures its text in the local value. The load-more method passes the query field straight to searchPlaylists, so its callback has no record of which query the page belongs to.

I want each reply to check that it still belongs to what is on screen, and to do that check inside the callback. Cancelling requests in flight would depend on what the API client supports, which still needs a look, so a guard is less invasive. Trending callbacks return early when searchActive is set. Search callbacks, in both onSuccess and onError, return early unless value equals query. For load-more I capture query into a final local before the call and use it for both the request and the comparison. When a stale reply is dropped, I leave loading as it is. A newer request is probably still pending, and clearing the flag here would let the scroll listener fire a duplicate fetch or hide the spinner too early. The early return has to come before loading = false for that to hold. I'll update the existing comment about late replies to say this too.

Tests should pin down three cases. A trending reply that arrives after a search has begun must not replace the search rows. A search reply for an older query must be ignored while the newer one is pending. A load-more page requested before the query changed must not be appended.